Removing rows goes straight to the shared undo/redo container to turn undo off while the sheet is rebuilt. The add and remove row and column tasks should all do this through the actions factory they already hold, so the rule lives in one place.

Right now RemoveRowsTask finishes editing and resets the selection. It then calls UndoRedoContainer.getInstance().setEnabled(false) before resetting the sheet through InsertMenuDialog and posting the deferred update. That ties the task to a global singleton. The container is now shared through getInstance(), and each editor activity makes its own and sets it as the shared one on resume. So which instance the call reaches depends on that handover, not on the factory the task was built with. I'll call actionsFactory.setEnabled(false) and drop the UndoRedoContainer import. This is better than just tidying the singleton access, because the task already depends on actionsFactory for everything else.

AddRowsTask, AddColumnsTask and RemoveColumnsTask get the same edit. ActionsFactory probably needs a setEnabled that forwards to the container it uses; that still needs checking. A test should confirm that undo is disabled after a row removal, and that the call order with resetSheet and postDeferredUpdate stays the same.